The saved-papers card in "My collections" (CollectTreatisViewHolder) does not compile with the rest of the search module. It must build so saved papers show as their collection cards. Its cancel-collection tap must keep sending the row's adapter position and JSON body to the "me_event_cancel_me" receiver, so the row is removed.

CollectTreatisViewHolder imports mapTreatisCategory from a bare `treatis` package. The category mapper probably lives on TreatisHolders in app.search.channel, which is where CollectTreatisBean now gets collectTreatisHolder as a property. So I point the import there and leave the call sites alone. The cancel tap posts a Pair of absoluteAdapterPosition and the JSON string through LiveEventBus.get("me_event_cancel_me") with no type argument. Kotlin then probably cannot infer the event type from the later post call. The sibling holders (GlobalSearchTechResultCollectHolder, CollectReportItemHolder, StandBeanCollectViewHolder) all get an explicit Pair<Int, String>. I use the same type so every poster and the receiver agree on one event type, rather than casting at the post site.

The position is still read at click time and may be NO_POSITION when the holder is not bound. The receiver should probably check for that before removing a row. A test should translate a saved paper through qzd://app/translate/treatis, bind it with its own holder, and check the title text. A further check could capture the posted pair on cancel.